Several Robolectric test classes repeat the same reflective setup that closes the app's static database and restarts the app before each test. Keeping four copies in sync is error-prone. Each test class should start on a fresh database through one shared, documented piece of setup.

Right now QuizScreensTest, StorageTest, SettingsScreenTest and FilterAndTopicsTest each have their own startWithNewDatabase. Each one reaches into AppDatabase's private static "instance" field by reflection, closes any existing database, sets the field to null, and calls QuizApp.instance.onCreate(). If AppDatabase renames that field or QuizApp changes how it initialises, I would have to find and fix four copies.

I'll put one top-level function next to the existing click and until helpers in the app package, carrying the comment about the static field, and call it from each @Before. QuizScreensTest keeps its extra ServiceLocator.selectDataSource call after the reset. The now-unused AppDatabase imports go away from the test classes that no longer touch it. StorageTest keeps its AppDatabase import, since it probably still uses the database directly. This is a pure refactor, so no new test is needed. Each existing suite should still pass in any order, which confirms the reset still isolates tests from one another.